Three request builders in GcmDao create their Volley JSON requests with bare numbers for the HTTP method: 0 for the vegetable status lookup, 1 for the two delivery notifications. A reader has to know Volley's internal numbering to tell GET from POST. The method should be readable at a glance, without changing how the requests behave.

In getVegStatus the JsonObjectRequest is built with a method argument of 0, and in notifyBulkNotificationDelivered and notifyNotificationDelivered it is built with 1. In Volley those values correspond to GET and POST. So the code is correct today, but it is opaque and easy to mistype. I'll swap in Request.Method.GET and Request.Method.POST. Those are Volley's own named constants. A local constant or enum would only add a second place to keep in sync. The wire behaviour stays identical, because the named constants carry the same values the literals did.

The URLs, payloads, listeners and the fire-and-forget handling stay as they are. Request should already be imported, since the local variables are typed Request<JSONObject>, so no imports should need to change. It's still worth checking the rest of the project for other numeric method literals to keep things consistent. A test could assert that each built request reports GET or POST from getMethod(), which would pin the mapping down.